In the match screen, the leg chip strip is supposed to open with the selected leg's chip 16dp from the left edge. Sometimes the strip opens at the start instead, so later legs are off screen. The picked chip should reliably show up in place when the strip appears.

Right now I build the `HorizontalScrollView` around the chips row and call `strip.post { ... }`. That looks up the child at `idx` and calls `scrollTo(maxOf(0, it.left - ctx.dp(16)), 0)`. The comment assumes the strip is laid out by the time the posted runnable runs. That isn't promised, since the strip is added to `legsHost` only afterwards, possibly inside a larger rebuild. So the chip's `left` can still read 0 and the scroll does nothing. I'd rather hook the strip's `viewTreeObserver` with an `OnPreDrawListener`. It fires once layout is done and before the first frame, so the offset is both correct and applied with no visible jump.

I'll put this in a small `ChipScrollListener` class that takes the strip, the chips row, `idx`, and the screen. It should do the same scroll with the same 16dp margin and the same clamp at 0. It must remove itself after the first real pass so it doesn't keep forcing the position as the user scrolls. If the child at `idx` is missing, it should quit quietly. Passing the screen probably lets it skip the scroll once the screen has gone away; I still need to check that. A test should confirm the chip at `idx` lands 16dp in on the first draw, that index 0 stays at 0, and that the listener is removed afterwards.